The per-layer arrays of static decorations in GameScreen are still named as if they were spawn tables (spawnTables, savedSpawnTables, roomSpawnTables). The painter for them is called paintTileRow. The loader uses a counter called totalSlots that is really a yes/no flag. It also has a leftover block that masks eventAction with 0xff and casts it back to byte, which changes nothing. These names mislead anyone reading the layer drawing or bonus-room code. Please rename these things so they say what they hold, and drop the dead masking. Behaviour must not change.

The four short[] arrays per layer hold rows of five shorts each: sprite, x, y, width, height. The object-section reader fills them for types 200 and above. The painter draws one layer of them between tile painting and entity painting. Nothing in them spawns anything. The names spawnTables and roomSpawnTables, and paintTileRow, therefore send a reader looking in the wrong place. The file's own doc comments already call these rows "decoration rows". The plan is to rename the field trio to decorations, savedDecorations and roomDecorations, and the method to paintDecorations.

Inside the reader, totalSlots is only ever set to 1 when a decoration is seen, and it is tested against 0 afterwards. It is a flag, so I'll call it hasDecorations. I'll keep it an int instead of turning it into a boolean so the control flow stays exactly as it is. The local spawnRows becomes decorationRows for the same reason as the fields.

The block after the type switch assigns obj.eventAction or enemy.eventAction to (byte)(0xff & itself). The comment beside it already admits the value comes out unchanged. Masking a byte with 0xff widens it to an int in 0..255, and casting back to byte restores the original bits. So the statement is a no-op. Removing it also removes the null check that chose between obj and enemy. I should confirm that neither reference is dereferenced there for some side effect. The enemy branch would throw if enemy were null while obj is also null. Deleting it drops a possible NullPointerException path. That path could only fire for a type that builds neither an obj nor an enemy, which the switch probably never hits in practice, but it is worth a glance at the default case.

Other code that has to follow: the bonus-room entry swaps decorations with roomDecorations and stores the outgoing set in savedDecorations. The exit restores it. The variant-2 logic reads roomDecorations[1][2] as the gate row for mapHorizon, for gateY, for the bossTargetY range and for the clip height when the ball is above the gate. The four paint calls for layers 0 to 3 change to the new method name. The merge logic that grows the outer array when targetSlot exceeds its length, and that appends rows with System.arraycopy, stays the same apart from names. The fields are public, so I need to search the rest of the project for spawnTables, roomSpawnTables or paintTileRow before renaming. The task suggests no other file uses them, but I'll check.

Edge cases stay as they are. A -1 sprite still skips its remaining four shorts. targetSlot -1 still maps to slot 0 and -3 still goes to roomDecorations[1]. A section that contains any decoration still returns early and is stored only as decoration. The comment about extra indexing the name table is unchanged.

For testing: load a level with decoration sections across several layers, including one that appends to an already filled slot. Check that the per-layer arrays hold the same content and length as before. Enter and leave a variant-2 bonus room and check that mapHorizon, the gate clip and the restoration of the main decorations behave identically. Objects with negative eventAction bytes should keep their signed values.